Many static helpers in the activity classes store a constant in a throwaway local and then return that local. Examples are getHeight, isLocked, getWidth, getPrefix and isHidden in Euinp19Activity. The extra variable is noise that makes fixed returns harder to read. Each should return its value directly, with behaviour unchanged.

In Euinp19Activity, each of getHeight, isLocked, getWidth, getPrefix and isHidden declares a local (h, l, w, p, h) set to a literal and returns it on the next line. None of them reads its parameters. The locals add nothing: no branch reassigns them and nothing else uses them. The same pattern repeats across many sibling activities and WifiSettingsNavigator, so the cleanup should cover all of them in one pass rather than file by file.

I'll make each method return the literal directly. I'll keep every literal exactly as it is, including the F suffix on 0.31391752F and the negative int -2062031856. Signatures and the existing comments ("Always true…", "Always false…") stay as they are, since callers may rely on them. No behaviour changes. A simple test can assert that each helper returns its fixed value for arbitrary arguments, and that isLocked is true and isHidden is false whatever status is passed.